ChatFeedFragment registers its side-effect handler through Orbit's `collectSideEffect` helper, which does not match how the other fragments wire up Orbit. Make it use the same Orbit view-model observation helper as the rest, so handleEffect still runs tied to viewLifecycleOwner.

Today ChatFeedFragment imports `org.orbitmvi.orbit.viewmodel.collectSideEffect`. It calls `viewModel.collectSideEffect(viewLifecycleOwner, sideEffect = ::handleEffect)` inside the composed view, right after the screen is built with the refresh callback. Several other fragments in this sweep have the same kind of call, for example LiveMatchesFragment and BaseClubMainFragment. The target form is `observe`, which ChatFragment already imports. I am not switching to some other collection approach. I only rename the call to `viewModel.observe(viewLifecycleOwner, sideEffect = ::handleEffect)` and swap the import, so the other fragments can follow the same pattern.

The lifecycle owner and the named `sideEffect` argument stay as they are, so effects should still only reach handleEffect through the view lifecycle. I should confirm that `observe` in the Orbit viewmodel package accepts a `sideEffect` parameter with this name and behaves the same for STARTED-gated collection. A quick check that a side effect emitted while the view is active still calls handleEffect would pin this down. The remaining fragments in the module need the same rename.